The FmhySite serialization code calls its helpers through short, meaningless names such as v61.e, kh0.j, c11.R, nw0.u, n72 and zx2.a. To learn what equals, the decoding constructor or the serializer does, a reader has to chase each name. We want this class, like the other serializable records, to refer to the standard Kotlin and kotlinx.serialization APIs by their real names. Behaviour and the stored format must not change. The goal is a class that is easy to read, review and keep in line with the rest of the serializer code.

FmhySite is a serializable record with eight elements. The first six are required, enforced by the 63 mask in the synthetic constructor. kind and tags are optional, falling back to MOVIES_TV and an empty list. The class has a nested $serializer with a descriptor built element by element. It also holds a lazySerializers array of lazily created child serializers, keyed by element index. All the machinery is there, but every library call goes through an unclear short name. That includes the equality helper in equals, the empty-list default, the missing-field thrower, the lazy factory and its mode, the descriptor class and its element-adding method, the string serializer, the empty type-parameter array and the serializer interface itself. The comments follow suit and describe the tags default as kh0.j, which tells a reader nothing.

From how each name is used, I can tell what it must be. v61.e compares two possibly-null objects, so it is Intrinsics.areEqual. kh0.j is the shared empty list, EmptyList.INSTANCE. c11.R receives the seen mask, the required mask and the descriptor, then is followed by throw null, so it is PluginExceptionsKt.throwMissingFieldException. nw0.u with re1.PUBLICATION is LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. n72 and its l method are PluginGeneratedSerialDescriptor and addElement. zx2.a is StringSerializer.INSTANCE, oz.l is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and rt0 is GeneratedSerializer. The related records CatalogDef, CatalogExtra and Meta are getting the same treatment, so I want FmhySite to match them, including dropping the unclear annotation on $serializer, as CatalogExtra does.

I could add thin local wrappers with readable names around the existing helpers. That would keep an indirection no one needs, though, and would differ from the sibling classes. Naming the library APIs directly is simpler and is consistent with the others. I am leaving SerializerProvider, MatchOptions, cu and DataClassHashing alone, because they are project types whose roles are not settled by this cleanup.

The thing that must not move is the wire format. The serial name, the element names and order, the optional flags on kind and tags, the 63 mask, the layout of lazySerializers with nulls at 0, 4 and 5, and the childSerializers order all have to stay exactly as they are. One subtlety is the tags check in serialize. It compares against EmptyList.INSTANCE with areEqual, and EmptyList's equals accepts any empty list. So a site whose tags were set to some other empty list is still treated as default and skipped unless shouldEncodeElementDefault says otherwise. The decoding constructor assigns EmptyList.INSTANCE when bit 7 is clear. The doc comments that mention kh0.j need to say EmptyList.INSTANCE too, so the prose matches the code.

Besides the body changes, the imports need work. The unused short-name imports go, and the kotlinx.serialization.internal, kotlin.jvm.internal, kotlin.collections and kotlin lazy imports come in. The other files that still refer to the old helpers probably need the same sweep, which I should check across the project.

A test should round-trip a FmhySite with all eight fields through the serializer and confirm equality. It should check that a site with MOVIES_TV and empty tags encodes only six elements and decodes back with EmptyList.INSTANCE. Decoding input that lacks a required field such as language should raise the missing-field exception, not yield a partial object. The test should also confirm that the descriptor's serial name and element names are unchanged.